The parameter-serialization code keeps its pieces in subpackages named `a`, `b` and `c` under `com.netease.urs.android.http.utils.parameter`. Those names say nothing about what the packages hold. They should be renamed so the annotations, handlers and strategy interfaces are easy to find. Every importer, including SDK-facing value objects, should keep compiling.

Today this serializer, which is probably `ParameterSerializer` from the same package, imports the annotations `NoSerialize` and `Param` from `parameter.a`. It takes `ArrayHandler`, `CollectionHandler` and `DefaultHandler` from `parameter.b`. It takes `NameValueCreator`, `NullValuePolicy` and `ValueConverter` from `parameter.c`. The single letters hide the grouping, and a reader has to open each package to learn what it holds. I'll rename the packages by role: `a` becomes `annotation`, `b` becomes `handler`, and `c` becomes `strategy`. That keeps the existing three-way split rather than flattening everything into `parameter`. Flattening would lose the separation and risk name clashes.

The class names and their contents stay the same, so each change is only a package declaration plus its imports. The hard part is reach. `NullValuePolicy` and `Param` are imported well outside this package, in `PWXToken`, several `loginapi` HTTP classes and the entity-building code. Each of those needs updating. I still need to search for fully qualified references or reflection strings that name the old packages. Any external consumer of `PWXToken` or the exposed `Reserved` types may also see the move. A compile of the whole project, plus a serialization test that checks fields marked `@Param` and `@NoSerialize`, should confirm the behavior is unchanged.